The rate prompt has two problems. When someone gives fewer than five stars, the prompt fades over to the feedback message, but the fade-in can end in a bad state, so the next tap on the call-to-action may not start an email as it should. The rate-click report also seems to be sent only when the flow runs through to the end of the click handler, not for every rating. Beyond that, none of these flows has a test, and neither does paging on the recommended-tag screen. I want both paths fixed and covered by tests so they stop breaking without anyone noticing.

In RateClickListener, a CTA tap with stars selected reads rateDialog.rating and checks starIVs. The comment there says that anything short of five stars, or a rating already recorded for 682, fades to the feedback prompt instead of opening the store. rateDialog.reportRateClick(true) is called only right before the final return, after rated_version_code is stored. Any branch that returns or starts the fade earlier probably never reports the click. So I am moving the report to just inside the starIVs null check, before the split. That way every rating is reported once, whichever way it goes.

The fade is handled by RateAnimationListener. When the fade-out ends, it swaps ctaTV to R.string.feedback_cat and fades rootView back in with animate().alpha(1.0f). A view's property animator keeps its listener from one animate() call to the next. That means the fade-in probably still carries this same listener and fires its end callback again when it finishes, running the swap a second time. Calling setListener(null) on the fade-in is the smallest fix. I am choosing it over adding a guard flag inside the listener because it removes the cause instead of hiding the repeat.

For tests I am extending RecommendedTest. I need a small helper that opens RecommendedActivity with a tag extra. I also need an eligible() setup so the dialog actually shows: the test server, a launch count of 2, RateDialog.wasShown reset, and rated_five_star and rated_version_code cleared. The dialog is then found in the fragment manager under the tag "rate" after idling the main looper for a short time.

The five-star test taps star_iv5 and then cta_tv. It asserts that the application started an ACTION_VIEW intent whose data begins with the Play store details URL. The key edge case is a second open: even with wasShown reset, no dialog must appear, because the stored preferences now block it. The three-star test taps star_iv3 and then the CTA, and idles so the animations finish. It then checks that star_iv1 is GONE, which shows the feedback state settled, and taps the CTA again. That second tap must start an ACTION_SENDTO intent with a mailto scheme. This tap is the one that would break if the fade-in listener fired again.

While I am in this file, I am also covering load-more paging. I set up paging packs on the test server and open the paging tag. After waiting for 20 items, I trigger loadMoreToLoading the way the load-more row would. Then I wait for 25 items and assert the keys are paging1 through paging25 in order. The status should then be End, since a short page means there is nothing more to load. I will check that TestServer supports the paging fixture and tag this test relies on.